The rocket king rule dialog still sizes its window width with the `dp` extension property from `com.lanlatix.frame.util`. Sibling dialogs and views are moving to a different way of calling the shared size helpers. This dialog should build against the current utilities and keep its 344dp width.

`resetWindowAttributes` in `RocketKingRuleDialog` currently sets the window width with `344f.dp` and the height with WRAP_CONTENT, then makes the background transparent. The conversion helpers are changing shape. In the related files, `floatToInt` goes from a property to a function call, and a top-level `intToInt(30)` becomes `30.intToInt()`. So the extension-property form this dialog relies on probably no longer matches the utility module. I'll use `DensityUtil.dp(344f)` and import `DensityUtil` instead of `dp`.

I prefer `DensityUtil.dp` over guessing at another extension form, because I should confirm that it takes a Float and returns the Int that `setLayout` expects. The WRAP_CONTENT height, transparent background and gravity stay as they are. Other callers of the old `dp` property still need a search. A test, or a manual check, should confirm the dialog still opens 344dp wide and centred.